The shared-preferences helper names all its accessors with a trailing "2": getString2, putLong2, getBoolean2 and so on. No plain getString or putLong exists beside them, so the suffix means nothing and makes every call site look as if it picks one of two variants. The wanted outcome is that the helper's accessors carry plain names. Every caller in the app and in the tests should use those names, and stored keys, defaults and behaviour should not change.

PrefsHelper exposes eight static accessors: get and put for String, int, boolean and long. Each opens the box_config preferences file with MODE_PRIVATE and reads it, or commits a write. All of them end in "2", and nothing in the helper needs the suffix. In this class, WxLoginManager reads lastLoginTimeKey and weiXinJsonKey in login() to decide whether the cached WeChat user is still usable. It writes both keys after a successful userinfo response with errcode 0, and it resets them to 0 and "" in clearLoginCache. I only want to rename the calls and leave the logic as it is, including the seconds-based timestamp.

I'm doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods, because aliases would keep both spellings alive. The renamed methods are static and in a single class, so the compiler will flag every call site I miss. The same mechanical edit is needed in UserInfo, MainActivity, UserProtocolDialog and the tests: WxLoginManagerTest, AppServicesTest, StartTest and UserProtocolDialogTest. Any other caller probably still needs a look before this builds. Because the key strings and the file name stay the same, data already stored stays readable. The existing tests should still pass once updated. The WeChat test checks that the JSON is cached and that a login time backdated by three days triggers a fresh request. The protocol tests check that the agree flag is stored correctly.